When an analysis request is cancelled, for example because the screen is closed or the calling coroutine is stopped, the measurement analysis gateway reports it as an ordinary MeasurementAnalysisException and logs it as a gateway failure. Cancellation should reach the caller as cancellation, so coroutines stop cleanly and real failures stay distinguishable from abandoned requests.

Right now analyze wraps the backend call in a Result chain. The failure path logs "measurement-ai gateway failure type=..." in onFailure, and then recoverCatching maps every error into a MeasurementAnalysisException, choosing a kind by matching SocketTimeoutException before IOException. Because the chain catches everything, a CancellationException thrown by a suspending call is turned into an analysis error. That breaks structured concurrency: the caller's coroutine is not treated as cancelled, and it may even show an error to a user who simply left. It also adds noise to the diagnostics.

I'll rethrow CancellationException at the top of the onFailure block, before the diagnostic event. Throwing there exits the chain before recoverCatching runs, so no mapping or logging happens for cancellation. Handling it inside recoverCatching would not work as directly, because that function catches what its block throws and would probably just keep it wrapped as a failure. I'll also update the KDoc to say that every failure except cancellation becomes a MeasurementAnalysisException. A test should cancel the caller during analyze and assert that a CancellationException comes out rather than a MeasurementAnalysisException. It should also check that timeouts and IO errors are still mapped as before.